The permission dialog helper in MineBaseView takes a parameter called `str`, which says nothing about what it holds. Callers and readers have to open the string resource to learn it is the permission name. The name should describe that value. Behaviour must not change.

`showPermissionDialog` builds a new `MyDialog` each time it is called and stores it in `mPermissionDialog`. Its argument is passed straight into `getString(R.string.str_permission_dialog, ...)`, where it fills the placeholder in the message, so it is the name of the missing permission. The parameter is called `str`, and the comment above the builder refers to it by that name as well. A reader cannot tell from the signature what to pass. I rename the parameter to `permissionName` and update the comment so the two agree.

This is a rename of a local parameter only. Java callers pass it by position, so call sites do not change. The title, the buttons and the click handlers that dismiss whatever `mPermissionDialog` holds at click time all stay as they are. The same cleanup goes into GuideActivity's `ViewPager` listener, where `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. A test only needs to confirm the dialog message still shows the permission name passed in.